Several Robolectric tests each check which mipmap an ImageView in an activity shows, and each repeats the same cast, lookup and shadow call, or keeps its own private helper. I want one shared helper in the test utilities that every test uses, so the check is written once and reads the same everywhere.

Today the shared test class Pruebas has `recurso(Drawable)`, which returns the resource ID the drawable was created from. Every caller first has to find the view, cast it to ImageView and take its drawable. SeleccionModoAhorroTest and CargadorRapidoTest each define a private `imagen(int id)` over their own activity field. ModoAhorroPersonalizadoTest does the cast inline, and EstadoBateriaTest keeps the ImageView in a local. That is the same code in four places. Callers only ever pass an ImageView's drawable, so I am replacing `recurso` with `imagen(Activity, int id)` in Pruebas. It does the lookup, the cast and the shadow call. Pruebas then imports ImageView and no longer needs Drawable.

One edge case matters. EstadoBateriaTest holds on to an ImageView and checks it again after a second battery broadcast. With the new helper the view is looked up fresh on each call, which should return the same view. Every test that imports `recurso` has to switch to the new import. The two private helpers and the now-unused ImageView imports go. Each assertion should keep checking exactly the same mipmap as before.